Several store locator files cast values to types they already have. State read from the view model is cast to StoreLocatorUiState, composition locals are cast to Context or TypographyScale, and one import exists only for such a cast. This clutter makes the code harder to read. Remove these casts without changing behaviour.

In the map-position-changed lambda, invoke builds a copy of the incoming state. It sets showSearchThisAreaButtonOnMapPositionChanged from the view model's current state, which it reads with `state.getValue()` wrapped in a cast to StoreLocatorUiState. If the state holder is typed with StoreLocatorUiState, as the other call sites probably assume, the cast does nothing. Dropping it leaves the same field read from the same source, and the copy$default arguments and mask 134217647 stay as they are. It does not change the fact that the value comes from the view model and not from the incoming object. Whether that is intended is a separate question, and I leave it alone.

The same cleanup applies to the userLocation reads in the search and near-stores code, the Context lookups in the effect handler, and the typography lookup. That last one lets the TypographyScale import go. Before this compiles I need to confirm that `state` and the composition locals are generically typed. Tests that already cover map movement and the effects should pass unchanged.